The browser screen loses its page config and URL when Android recreates it, for example after rotation or process death, so it comes back blank or misconfigured. Separately, when the back button is intercepted, any key press currently triggers the intercept. Only the back key should do that.

Right now readIntentParams can take a saved Bundle, but the activity never writes anything into one. After recreation, pageConfig and url are probably restored only from the launching intent, or not at all. The fix is to override onSaveInstanceState and store pageConfig serialized to JSON with Gson, null when absent, along with url. The keys must be the same ones readIntentParams reads back. Those key strings are encoded through StringDecoder, so I have to reuse the exact same encoded inputs, and that matching still needs a look. Calling super first keeps the view state.

In onKeyDown, the intercept branch checks isHasInterceptBackBtn but never checks keyCode. Volume keys or any other key would then load the intercept URL and be consumed. Adding keyCode == KEYCODE_BACK to that condition fixes it. A test should check that other keys fall through to the else path, and that a recreated activity keeps its url and config.